When a tint color is set for the left or right icon of the custom ToolBar, the tint is applied to the shared drawable loaded from resources. The tint can then leak into other places that use the same icon resource, and it may not apply at all on older Android versions. Tinting should affect only this toolbar's icon and work on every supported API level.

Today, when `tint` or `tintRight` is not -1, the ToolBar calls `getResources().getDrawable(...)` and passes the result directly to `DrawableCompat.setTint`. Drawables loaded from the same resource share a constant state, so tinting that instance can change how the icon looks wherever else it is used. On older API levels `setTint` on a plain drawable may also do nothing unless the drawable is first wrapped by `DrawableCompat.wrap`.

The fix is to wrap the drawable with `DrawableCompat.wrap` and call `mutate()` before tinting, in both the left-button branch and the right-button branch. The untinted paths stay as they are. I prefer this to pre-tinted copies of the assets because the call sites already use DrawableCompat. A test should check two things: a tinted toolbar icon does not change the look of the same resource used elsewhere, and the tint is actually visible on a low API level.